The header divider decoration stops drawing dividers for the rest of a pass as soon as it meets a child with no adapter position. This happens during item animations and removals, so dividers flicker or vanish. Its early exits can also leave the canvas save state unbalanced. Children that do have a position should still get dividers, and the canvas should always be left as it was found.

Both drawing paths, vertical and horizontal, work the same way. They fetch the adapter with an elvis return when it is null, then loop over the children. When `getChildAdapterPosition` gives `RecyclerView.NO_POSITION`, the loop returns from the whole method. The comment even says that later children are not decorated in this pass. A child without a position is normal while views are being removed or animated, so one such child wipes out the dividers for every child after it. The new `c.restore()` on the null-adapter path tells me the canvas is saved before that point, so I expect a matching restore at the end of each path. That needs a look. If it is there, both the null-adapter return and the `NO_POSITION` return skip it and leave the save stack unbalanced.

For the loop I'll use `continue`, which skips only that child and keeps the per-child header logic as it is. I'll update the comment to match. For the null adapter I'll restore inside a `run` block and then return. I prefer that to moving the adapter check above the save, because it keeps the existing structure in both branches. A test should draw with a detached child in the middle and check that the children after it still get dividers. It should also check that the canvas save count is the same before and after drawing when there is no adapter.